The Zensa Van banner's select listener is still tied to the old carousel callback. Now that the banner view notifies its item listener through a different callback, page changes never reach the listener. The banner's per-page handling, including analytics, should work again.

ZensaVanSelectListener implements BannerCallback imported from the carousel package and overrides onItemSelected(section, position). That method reads host.bannerData.data and works through the TaskSystemBannerItemData for the shown page, probably recording an Analytics event. The banner component now takes a BannerCallback from the banner package and, per how BannerView reports pages, calls onItemShow(section, position). So the listener needs to implement that interface, or it either fails to compile or never gets called.

I'll switch the import and add an onItemShow override that just calls onItemSelected with the same arguments. I keep onItemSelected as a plain public method, not an override, so its body and any other callers stay as they are instead of moving the logic. I still need to check that the new interface has no other abstract methods, and that no other code relies on the old carousel type. A test should show that when a page is displayed, onItemShow runs the same path onItemSelected did, including the null check on bannerData.